The My Vessels list stays empty after I sign in from the add button. When I come back to the main screen, my saved favourites do not appear until the screen is rebuilt from scratch. The list should show my favourites as soon as I return from signing in. The favourites path should also come from the app's shared settings instead of an address typed into this screen.

MyVesselsFragment reads the encoded email from the default shared preferences once, in onCreate. That value is null when no one is signed in. onResume builds the favourites adapter on every resume and cleans it up in onPause, but it uses whatever mEncodedEmail held when the fragment was created. A sign-in started from the add button happens in another activity while this fragment stays alive. So when the user comes back, onResume runs with the old null and the list stays empty. I move the preference read into onResume, just before the adapter is built. A sign-in, or a sign-out that clears the key, then shows up on the next resume. I could register a SharedPreferences change listener instead. But the adapter is already rebuilt on each resume, so reading the value in the same place keeps everything in one lifecycle step. onCreate is left with only the super call.

The null case still means no email is saved and the list stays empty, as the comment says. The key read here is still the literal "ENCODED_EMAIL". I should check that it matches the key the login screen writes. The favourites ref also stops using a hard-coded address and uses a shared constant, so that constant has to exist in Constants. A test should start the app signed out, sign in through the add-button flow, return, and check that the list shows that user's favourites.